The reply-rule tests check how login replies are read, but nothing pins down when a server reply counts as a success, even though every screen depends on that call. The suite also runs under a bare Android application rather than the app's own. I want the success rule covered, including garbage replies, and this suite to boot the real application like the new screen tests.

The suite currently forces a plain android.app.Application through @Config, probably so that MyApplication's onCreate, with its Volley queue, image loader cache setup and JPush init, stays out of these pure parsing tests. The new screen tests built on AppTest run the manifest's application with no override. Keeping a stub here would mean these rules are checked in a different environment from the screens that rely on them. So I drop the annotation and its two imports and let Robolectric start MyApplication. That depends on its onCreate working under Robolectric, which the screen tests probably need anyway, but it still needs a look.

The class comment already says it covers RequestManager.isSuccess, yet no test does. I'll pin the rule exactly: state 1 and state 2 both count as success; state 0 and -1 do not; a reply with no state field fails; and a reply that is not JSON at all, such as "oops", must return false rather than throw. Including state 2 matters because a naive "state equals 1" check would silently break replies the screens treat as success. The malformed case guards against a parse exception reaching a callback.